In the monthly report, whether the sport section and its advice appear depends on whether sleep phase data exists, not on the month's step count. A month with steps but no sleep data hides the sport section. The sport section should show exactly when there are steps.

Right now loadReport runs bindSportSection and then bindSportAdvice. bindSportAdvice sets ll_sport visibility again, so its condition decides the result. That condition is report.sleepPhases != null, which has nothing to do with sport. A month with a positive step count but no sleep phases ends up with the section hidden. A month with sleep phases but zero steps could show sport advice built from an empty sportIndex. The doc comment on loadReport even records that sleepPhases, not the step count, decides the outcome.

The smallest coherent fix is to gate bindSportAdvice on report.steps > 0, the same as bindSportSection, so both agree no matter the order. I'm not reordering the calls or dropping the second visibility write, because the advice text still needs its own guard. I'll also rewrite the loadReport comment to match.

Tests should cover two cases: steps > 0 with null sleepPhases shows ll_sport, and steps == 0 with sleepPhases present hides it.